A session install sometimes never finishes waiting: the package is committed and installed, but the install call keeps polling because the result broadcast never reaches it. This is probably the case under a Robolectric test that drives the main looper, and it can happen in other environments too. A session that the system reports as finished successfully should end the wait with success, even if the broadcast is missing. A status delivery that carries no status code should be ignored, not treated as a failure.

Today the install creates a session, gets a request id and a `statuses` channel from `newRequest()`, writes the APKs, commits, and then waits in a loop. Each turn takes `statuses.receive()` under a `withTimeoutOrNull(SESSION_WATCH_POLL)` timeout, and `goneSince` tracks how long the session has been missing. The only source of results is that channel, which the status broadcast fills. If the broadcast is lost, the loop never hears success. Also, any intent in the channel is read with `getIntExtra(EXTRA_STATUS, STATUS_FAILURE)`, so an intent without a status code counts as a failure.

`PackageInstaller` reports a session's end a second way, through `SessionCallback.onFinished(id, success)`. I'll register one for this install on a `Handler` for the main looper. When the id matches `sessionId` and the session succeeded, the callback puts a synthetic intent with `EXTRA_STATUS` set to `STATUS_SUCCESS` into the same channel using `trySend`, which doesn't suspend inside the callback. The wait loop then needs no changes. I won't report failures from the callback, because `onFinished` carries no message, and the broadcast still gives a failure its message and more detailed code. The callback has to be unregistered in the existing `finally` block, next to `pending.remove(requestId)`, so it doesn't leak on error or abandonment. The other callback methods do nothing. Separately, the loop will skip any intent that lacks `EXTRA_STATUS` and keep waiting, instead of defaulting it to failure.

A test should run `install` off the main thread, idle the main looper until it completes, and assert `Result.Success`. It should also check that finish events for other session ids are ignored.